ChapterNotesDialog calls several RecyclerView, ViewPager and TabLayout methods by short, unclear names such as `a` and `m`, plus `setCurrentTab` on the pager and `applyTheme` on the "my notes" adapter. These names do not say what each call does and probably do not match the methods those classes really expose, so the dialog is hard to read and likely fails to build. The calls should use the real, descriptive method names while behaving exactly as before: the same list decorations, scroll logging, tab switching and theming. The same kind of cleanup is under way in other reader and bookstore views.

In ChapterNotesDialog, the public and "my notes" RecyclerViews each call `a(...)` twice. One call passes a decoration (`NoteItemDecoration` or `MyNotesDecoration`). The other passes an anonymous `RecyclerView.OnScrollListener` that sets `userScrolled` on vertical movement and logs once when the list goes idle. `contentViewPager` also calls `a(...)` twice: once with a `ViewPager.OnAdapterChangeListener` and once with a `ViewPager.OnPageChangeListener` that drives `tabIndicator` from `onPageScrolled`. Tab selection calls `contentViewPager.setCurrentTab(pos, smooth)`. One branch does this inside a runnable posted after 280 ms, guarded by `isShowing()`. The theme code calls `tabLayout.m(...)` with two colours and `myAdapter.applyTheme(theme)`.

None of these names says what it does, and `a` is overloaded, so the meaning depends entirely on the argument type. They probably do not resolve against the support library. Whatever the cause, the fix is to call each method by its public name. Because the overloads resolve by type, each call has to be mapped from what it receives. Decorations go to `addItemDecoration`, scroll listeners to `addOnScrollListener`, the adapter-change listener to `addOnAdapterChangeListener`, and the page-change listener to `addOnPageChangeListener`. I could keep the short calls and wrap them in helper methods, but that only hides the problem. The readable library API is the right target.

For the pager, `setCurrentItem(pos, smoothScroll)` is the standard call. The boolean keeps its meaning: true in the delayed branch, so the switch animates once the dialog has settled, and false otherwise. I should confirm that `contentViewPager` is really a plain ViewPager or a subclass, and that no custom `setCurrentTab` carries extra logic that would be lost. For the tab colours, `setTabTextColors(normal, selected)` takes its arguments in order. The icon colour stays the normal colour and the sub-text colour stays the selected one, so the tabs look the same.

`myAdapter` is an odd case. `publicAdapter.applyTheme(theme)` stays as it is, but the "my notes" adapter probably names its method `setTheme`. I need to check that adapter's class and make sure it refreshes its rows the same way the public adapter does. If the names do not match, theme changes would fail to build or silently stop reaching that list. Other views are getting the same treatment. Colour lookups move to `ContextCompat.getColor` or `getColorStateList`, and DownloadManager listeners become `subscribe`/`unsubscribe`. Once this file is done, I should search for any remaining calls of the same kind.

For verification, the project has to build. Then I open the dialog and check both lists. Each shows its dividers or decoration, and a scroll that actually moves the list logs exactly one event, not one per state change. Tapping a tab switches pages with the delayed smooth animation when that path applies and instantly otherwise, and the indicator follows the pager. Switching the reader theme recolours both adapters, the tab text colours (normal and selected in the right order) and the indicator.